The generated-style binding classes across our modules look up child views through a grab-bag of local helpers: a ViewFinder class that sits in a different package in different modules (views, viewlookup, util), with the method called findChildViewById in some and findChildView in others. That is confusing to maintain and ties each binding to a private utility. The bindings, starting with the authorization fragment's, should use the standard AndroidX view binding lookup. Each bind call must still find the same views and report the same missing view as it does today.

FragmentAuthorizationBinding.bind currently imports views.ViewFinder and resolves each of its required views, including alert_delegate, btn_login, email_group, et_email_address, login_progressbar and password_group, with ViewFinder.findChildViewById(rootView, id). Each result is cast to its declared type. A null result breaks out of the missingId block, and the id stored just before the lookup names the missing view. The logic is sound. The issue is the dependency it rests on.

That dependency is inconsistent across the project. Other bindings import ViewFinder from viewlookup or util. ActivityMainBinding calls a differently named findChildView. Several copies of essentially the same helper are drifting apart. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById for exactly this purpose, and these classes already implement androidx.viewbinding.ViewBinding. Pointing every binding at that one helper removes the duplication.

For this file I only swap the import and the receiver of each call. I keep the explicit casts. ViewBindings.findChildViewById is generic in its return type, so the casts are redundant but harmless. Keeping them leaves the class's comment about ClassCastException accurate, and it keeps the change small. I could strip the casts as the other bindings do, but there is no behavioural gain. The ordering of lookups and the missingId control flow stay exactly as they are, so the first missing id is reported the same way.

The main thing to check is lookup semantics. The library helper walks rootView's direct children and searches each one's subtree. It does not match rootView's own id. That fits these bindings, which take the root by casting rootView rather than looking it up, as ActivityMainBinding does for navigationDrawer. It also means the nested fields in this file, such as et_email_address and et_password inside their TextInputLayout groups, are still found from rootView, as the comment requires. What still needs a look is whether the old views.ViewFinder matched the root itself or searched differently. If any required id here sits on the root view, it would start coming back null. The library helper also returns null when rootView is not a ViewGroup, so a plain View root would fail on the first lookup.

Beyond this class, the same substitution applies to the other bindings that use ViewFinder. Each module needs the androidx viewbinding dependency on its compile classpath, which probably holds already but should be confirmed in the build files. Once nothing references the local ViewFinder classes, they can probably be deleted. Any other caller should be searched for first.

A test should inflate the authorization layout, call bind, and assert that every field is non-null and that root is the inflated view. A second case should bind against a layout missing one required id, for example btn_reset. It should assert that the failure names that id and not a later one, which pins down the ordering. A view with the right id but the wrong type should still surface as ClassCastException rather than the missing-view error.